On the QuaroVik screen, the retry button shows up while content is loading and disappears when an error appears, so users cannot recover from a failure. The media tabs are also enabled the wrong way round. Retry should appear only on error and actually re-render, and only the other media type's tab should be clickable.

Right now the update code sets blockView visible when there is an error or loading is in progress. That part is fine. But btnRetry's visibility depends only on `loading`, so the button appears during a load and is gone exactly when an error is shown. I want it visible only when `hasError && !loading`. Hiding it during loading also keeps users from firing a second render while one is already running. In the activity, btnRetry probably has no click handler yet, so I'll wire it to `viewModel.render()`, the same call btnRefresh makes.

The tab logic contradicts its own comment, which says only the tab for the other media type stays enabled. With an image showing, it currently enables imageTab and disables videoTab. I'll swap the two. Tests should check that retry is hidden while loading, hidden when there is neither an error nor a load, and visible only for an error with no load, and that each media type enables only the opposite tab.